After a user watches the ad for a super-doubling round, the app records that round with the server in the background. Right after that, the user usually withdraws gold or signs in. Today those requests do not wait for the super round's record. They can reach the server first, and then the withdrawal or sign-in pays the ordinary amount when it should pay the super amount. A failure to record the round also goes unnoticed by the user. The withdrawal and the sign-in should always see the super round already in place, and a failed record should be shown to the user.

Right now `addWithdrawTask` stores the ad's eCPM with `SpUser.setUserCpm` and then calls `addDoubleCash`. That function fires `MainScope().launch` and returns nothing. The launched coroutine calls `addCash`, adds any returned gold to `SpUser`, and posts a `MainViewEvent`. On an exception it only logs through `KLog.e`. No caller can tell when the record has landed. The gold withdrawal in `GoldWithdrawAskingDialog` and `TaskViewModel.sign` each start their own request straight away, so they race the `addCash` call. When they win, the server has not yet seen the super round and pays the plain amount.

I'll make `addDoubleCash` an expression function that returns the `Job` from `launch`. The super round's job goes into a `withdrawTask` property on the helper, readable by everyone and writable only inside it. The dialog's coroutine and the sign request's block call `withdrawTask?.join()` before their own call. Both already run in coroutines, so joining is cheap. It is also a no-op when no super round happened, or when the job already finished. I prefer this to chaining the withdrawal from inside the helper's callback, because that would tie the helper to both flows. I also prefer it to a flag or an event, because those can't be awaited. The "翻倍领取" path also goes through `addDoubleCash`, but it doesn't store its job: nothing waits on that payment.

`join` does not throw when the joined job fails, and `addDoubleCash` catches its own exceptions anyway. A failed record therefore doesn't block the withdrawal. Instead the error now surfaces with `ToastUtil.showAtCenter(ExceptionHandle.handleException(e).errMsg)` in place of the silent log. The job is never cleared afterwards, but joining a completed job returns immediately, so that is harmless. A test should hold the `addCash` response and check two things: that `goldWithdraw` and `sign` are not sent until it completes, and that a failing `addCash` still lets them proceed while showing a toast.